In the player info pager adapter, getItem stores every page in a local variable called playerInfoFragment. That name is misleading, because the variable also holds the overview and stats pages, and one of the page types is itself PlayerInfoFragment. Readers can misread which page is returned. The variable should get a neutral name, and behaviour should stay exactly the same.

Today getItem branches on position. Position 0 builds a PlayerOverviewFragment, position 1 builds a PlayerStatsFragment, and any other position builds a PlayerInfoFragment. Each branch casts the local to its concrete type to call setMPlayerData with mPlayerData, and the local is then returned. The local is typed as Fragment but named playerInfoFragment. It collides with the real PlayerInfoFragment class, which makes the overview and stats branches look wrong at a glance. I'll rename it to pageFragment, which says what it is: whichever page fragment this position gets. The same naming pass is going through the activity and the other fragments, giving unclear locals descriptive names.

I'm keeping the nested if/else and the casts as they are, rather than switching to a switch or typed locals per branch. The aim here is a pure rename with no change in control flow, so the mapping of positions to pages stays identical. Nothing outside the method refers to the local, so nothing else needs updating. Any test only needs to confirm that positions 0 and 1 still map to overview and stats, that other positions map to the info page, and that each page receives the player data.